When the student assessment list request fails and the response carries no error body, the screen crashes or gets stuck with no feedback. It should show the usual "No Data found!" message, as it does for other failed responses, so users always see a result.

In StudentAssessmentListViewModel there are two places where an unsuccessful Retrofit response is handled. Each calls response.errorBody().string() and parses the text into a JSONObject, and the second branches on its "status" field. Retrofit can return a null errorBody, and in that case the dereference throws a NullPointerException before any branch runs. Whether the surrounding try/catch catches it, and what the navigator is told if it does, still needs a look. Either way, the user probably never sees the message meant for an empty result.

I'm adding a null check at the start of both else branches. It calls getNavigator().noDataFound("No Data found!") and returns early. That reuses the navigator callback and message text the screen already has, so I don't need to change the JSON parsing, and both request paths behave the same. A test should mock an unsuccessful response whose errorBody is null for each call and check that noDataFound receives that exact text and nothing throws.